PIN creation and verification results are sent through fragment result bundles whose key is the result class name plus a suffix. The PIN host screen still builds that suffix from its own hard-coded text instead of the shared suffix the login flow uses. If the two ever differ, the lookup returns null and the entered PIN is silently dropped. Each listener should read exactly the key its producing fragment writes.

In PinCodeHostFragment, each of the two listeners, keyed "KEY_RESULT_SUCCESS_PinCodeCreationFragment" and "KEY_RESULT_SUCCESS_PinCodeVerificationFragment", builds resultKey from ResultPincode::class.simpleName plus the literal "_RESULT_KEY". From API 33 it reads the bundle with the typed getParcelable. On older versions it reads untyped and casts with as?. A missing or mistyped value gives null and nothing is submitted, so a key mismatch fails quietly.

The producing fragments and ChangePinCodeWrapperFragment are moving to a suffix taken from the string table through strings.aa.b, so the host has to use the same source. Creation uses index 21386 and verification uses 21532. I shouldn't assume these two resolve to the same text or fold them into one shared value. Each listener must use the index its own producer writes with. Both API branches read the single resultKey, so fixing it once covers both.

The other files not listed here that build these keys probably still need a look. A test should send each fragment's result to the host on both API paths and check that the PIN reaches the submission.